On Android 7.0 and later, taking a new avatar photo with the camera from the personal avatar screen depends on inserting a raw file path into the shared media store, just to obtain a URI the camera app may write to. The capture should instead go through a content URI that the app itself grants for its own temporary file, so the photo lands where the crop step expects it.

Right now launchCamera builds an IMAGE_CAPTURE intent. On API 24 and up it puts the absolute path of the temp file from getTempFile("_avator_temp.png") into a ContentValues under "_data" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Below 24 it uses Uri.fromFile. The MediaStore route avoids FileUriExposedException, but it leaves a row in the shared media library pointing at our temp file. It also relies on the provider honouring a caller-supplied _data path, and the insert may return null. I want a content URI that points straight at our own file, and FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" does that. The pre-24 branch stays as is, the comment should say FileProvider, and the ContentValues and MediaStore imports go away.

FileProvider only works if the manifest declares a provider with that exact authority and grants URI permissions. Its paths resource must also cover the directory getTempFile writes into, or getUriForFile throws IllegalArgumentException. I still need to check both. The camera app needs write permission on the URI. I should confirm whether the rest of launchCamera adds FLAG_GRANT_WRITE_URI_PERMISSION, since that is not certain. A Robolectric test should tap the camera option, catch the started IMAGE_CAPTURE intent, and check that its EXTRA_OUTPUT URI has the package's ".fileprovider" authority and resolves to the temp file.